When the full-size image finishes downloading in the image viewer, the save-original step still depends on calls that no longer fit the current chat and image APIs. It goes through ImgToolKit to work out a new path and through the chat module's updateImageMsg. The original should still be recorded as downloaded and its compressed copy saved, using the APIs the module now exposes.

SaveOriginalTask gets the ChatMsg at the loaded position and sets its status to 5. It then persists the download through the chat module's updateImageMsg with the client message id, the chat friend, 3, 0, 5 and the file path. After that it sets adapter.originalLoaded, hides the chrome through the listener, and passes an ImgToolKit-derived path to ChatTextUtils.saveCompressedImage. Other files are being moved onto renamed APIs too. Here I route the persistence through getChatMsgManager().updateDownloadState with the same arguments, so the stored state is unchanged. I also drop the ImgToolKit dependency.

saveCompressedImage probably now takes a Bitmap instead of a path, so I decode the downloaded file with BitmapFactory.decodeFile. That signature still needs confirming in ChatTextUtils. decodeFile returns null when the file cannot be decoded, so I need to check what saveCompressedImage does with a null bitmap. A full decode of a large original could also be heavy on memory. A test should check that the download state is written with status 5 and the file path, and that the compressed image is produced from the decoded original.